In the texture loaders of Mundo3Dos, the local variable that holds each loaded ITextureRegion is called `tempSprite`. That is misleading: it is a texture region, not a sprite, and it is not especially temporary. Anyone reading the code can mix up regions and sprites. The helpers should name the value for what it is. Their behaviour must not change.

In loadAndStore, loadAndStore2 and loadAndStore3, BitmapTextureAtlasTextureRegionFactory.createFromAsset builds an ITextureRegion from an atlas. The atlases are atlasPartesPantalla, atlasMoto and atlasPartesPantalla2. The region is then put into mTexturesMap under either pName or nameSearch. In all three the variable is named `tempSprite`, which suggests a Sprite entity, while the type and the map hold regions. I'll rename it to `region` in each helper. That keeps it short and matches its declared type.

Another option is to drop the local and pass the factory call straight into put. But a named local keeps the multi-line factory call readable and matches the current layout, so I'll just rename it. The variable is local to each method, so nothing outside them is affected. Atlas choice, key choice and map contents stay the same. No test should need to change. A check that the textures still resolve through the map under the same keys is enough.